The canvas class still drives the game through an older game-screen class. It reads render-target, level, counter and string fields there and calls that class's enter, draw and leave methods for each screen. The rest of the game (actors, menus, the scrolling text box, resource loading) now works against GameWorld, and the canvas no longer matches it, so the build does not come together. The canvas needs to run the game through GameWorld so the title, menu, in-game, pause and generic screens work again, including what happens when the app is hidden during play.

Right now MainCanvas holds a field of the old game-screen type and builds it in its setup with `new GameScreen(this)`. It reads `GameScreen.renderTarget` to choose between drawing into `backBuffer` and drawing straight to the screen, and pulls every prompt from `GameScreen.strings` (indices 35 to 41). It uses `GameScreen.currentLevel` to pick the level and the ScrollTextBox ids 110+level and 2+level. For screen 9 it calls `updateLoad`, `renderLevel` and `unloadLevel`. Screens 11 and 12 have their own enter, draw and leave methods, and every other id goes through generic `enterScreen`, `drawScreen` and `exitScreen`. The other classes have already moved to GameWorld. Actor reads `GameWorld.cameraX`, `rowHeight` and `laneData` plus `MainCanvas.screenWidth`, ScrollTextBox calls `GameWorld.absValue`, and the menu fills its background with `GameWorld.fillRectColor`. MainCanvas is the remaining piece that still expects the old class.

The fix is to point the canvas at GameWorld and map each use to the matching GameWorld member. GameWorld now declares `static int renderTarget = 0`, so the back-buffer switch in `paint` and the final `drawImage(backBuffer, 0, 0, 20)` can read it there. The strings table is `GameWorld.strings` and the level number is `GameWorld.stage`. The generic path becomes `enterState`, `drawState` and `exitState`, still taking the same screen id. Screen 11 maps to `startTitle`, `drawScoreScreen` and `clearLogo`. Screen 12 maps to `startMenu`, `drawEndIntro` and `clearMenuImages`. Screen 9 keeps `updateLoad`, `renderLevel` and `unloadLevel`, which GameWorld provides under those names. I could add a thin wrapper class with the old names that forwards to GameWorld. I'd rather not, because it would be a second layer to keep in step, and every other class has already switched to calling GameWorld directly.

Two mappings change meaning, so I need to check them. In `hideNotify`, when the in-game screen is active and no dialog is open, the old code saved state. The GameWorld counterpart is `showHelp`, which probably puts the game into its paused or help overlay so the player comes back to a stopped game. Before relying on that I should confirm it does not also need a save. In `paint`, the pause dialog opened on held action 3 was gated on `dialogCount > 0`. The GameWorld field for that is `lives`, so the pause prompt appears only while lives remain, and I want that to stay true.

Some edge cases need attention. The dialog branch sets `renderTarget = 0` so the message draws over the back buffer, and that must write the GameWorld static, not a stale copy. The `17 == nextScreen` branch after `drawState` still clears to white and prints `strings[41]` centred, and the two other places that draw the same centred text switch to `GameWorld.strings` too. The ScrollTextBox ids for screens 22 and 23 depend on `stage`, so a first stage of 0 or 1 decides which text the box opens. That only works if `stage` counts from the same base the old level field did.

Nothing else in MainCanvas should need to change. Quitting through `notifyDestroyed`, the sound toggle that writes bit field 158, and `loadRecords` stay as they are. GameWorld also gains `missCount`, but the canvas does not need it.

Testing should cover the following. The project builds with no remaining reference to the old class. Entering screens 11 and 12 shows the title and menu images and leaving them frees those images. Screen 9 loads the current stage, renders it, and opens the pause message on action 3 only while `lives` is above zero. Hiding the app mid-game triggers the GameWorld pause path. A generic screen returning 17 leaves a white screen with the centred text.